Calling Host.start() forces every test to declare a checked ClassNotFoundException, even though a missing provider class just means the test setup is broken. Host.settle() also moves the main looper's clock forward in fixed steps, so it can fall behind real elapsed time. Delayed work, such as the customer-service jump triggered through MainActivity.postMsg("openService"), may then never run before settle() gives up.

Host.start() registers each manifest provider through Class.forName, which throws a checked ClassNotFoundException, and start() passes that exception on to every caller. The nearby try block already turns PackageManager.NameNotFoundException into IllegalStateException. A provider class that cannot be found is the same kind of broken setup, so I add it to that catch and drop the throws clause. Test methods that declare the exception only because of start() can then lose it; I still need to check which ones those are.

In settle(), each loop pass idles the main looper by a fixed 50 ms, then sleeps 50 ms of wall time. The wall time a pass actually takes is the sleep plus the idle work, and that work may include round trips to BackendServer. So the looper's clock can drift behind the wall clock, and delayed messages may not come due within the 8 s limit. I plan to remember the time of the previous pass and idle by the wall time that has passed since then, which keeps the two clocks in step. On the first pass that gap is about zero, which is harmless. The 8 s overall limit and the 1 s quiet window stay as they are. The customer-service check moves to DeviceHelpersTest, which posts openService and calls settle(). It should confirm that the started URL begins with the backend's /cs/jump?data= and that the decoded Base64 JSON carries uId, appId "2317" and commonBaseUrl.